The conversation screen's image cropping uses unreadable, single-letter calls on the crop library: `.c(1, 1)` where the square aspect ratio is set, and `.g()` where the cropped image's URI is read back. These should use the library's readable API so the square crop and result handling are clear and keep working.

The conversation screen saves a square bitmap to a temp file and opens `CropImage.activity(...)` on it. It asks for JPEG output, guidelines on, and a rectangle crop shape. After that comes a call named `c(1, 1)`, which by its place and arguments probably sets a 1:1 aspect ratio. On return, `CropImage.getActivityResult(returnedIntent).g()` gives the `Uri` that `Utils.loadBitmap` loads. What these names mean is unclear, and they only make sense if the crop library exposes them exactly like this. I want the public names, `setAspectRatio(1, 1)` and `getUri()`, so the code states its intent and builds against the library's normal API.

The behavior should not change: the crop stays square and the same URI goes to the loader. Other callers of the crop library probably use the same short names and need a look, along with the library dependency. A test should check that a crop started here is locked to 1:1 and that the result URI loads a bitmap.